The fuzzy absolute quantifier breaks in several edge cases. With one alpha cut ("AC: 1") every cut becomes NaN. When the lower-bound minimisation is unbounded, the lower bound is set to +infinity, which is nonsense. At intermediate cuts, a premise with infinite upper bounds such as a[10,20,Inf,Inf] interpolates to NaN instead of infinity. Each case should give sensible, finite-or-infinite bounds with no NaN, and the relative, binary absolute and binary relative quantifiers should behave the same way.

The cut loop computes alfaCorte as i/(getAlfaCortes()-1). When getAlfaCortes() is 1, that is 0.0/0, so the only cut is NaN and every constraint built from it is useless. I want the cuts to stay evenly spaced from 0 to 1 when there are several of them, and to be just 0 when there is one. Clamping the denominator to at least 1 does that without a special branch. With one cut, the core collapses onto the support, so the query from the 10,20,30,40 example should come out as [10, 10, 40, 40].

When the minimisation throws UnboundedSolutionException, the objective can decrease without limit. The honest lower bound is therefore -infinity. Assigning +infinity, as the code does now, gives an interval whose lower end sits above any upper end. The same catch block exists in CuantificadorRelativoDifuso, CuantificadorBinarioAbsoluto and CuantificadorBinarioRelativo, so I fix all four together.

The upper bound is interpolated as cotaSuperiorSoporte - g*(cotaSuperiorSoporte - cotaSuperiorNucleo). If both ends are infinite, that becomes inf - g*NaN = NaN. If only the support is infinite, it becomes inf - inf = NaN. Writing it as the convex combination (1-g)*support + g*core gives +infinity in both cases for a grade strictly between 0 and 1. It matches the existing formula for finite values, and the lower bound keeps the difference form. I apply the same form in the relative class. Tests should pin the single-cut result for both an absolute and a relative query. They should also check that a[10,20,Inf,Inf] at alpha 0.5 has an infinite upper limit, and that a relative premise with Inf% upper bounds produces no NaN coefficients.